The login-state block in ComposeHelpersKt assigns its unit value from `core.Unit` and not from `kotlin.Unit`. Other files in the project are moving to `kotlin.Unit.INSTANCE` too. This file should use the standard Kotlin unit singleton like them, so Unit handling stays the same across the project.

In the login-state block of ComposeHelpersKt, after `collectAsStateWithInitial` reads `loggedIn`, the code declares a local of type `kotlin.Unit`. It fills that local from `Unit.instance`, which resolves through the imported `core.Unit`. So the declared type and its source are two different Unit classes, which is confusing at best. Other classes such as ConditionalAction, TransportProgressWatcher and IndexedAction are being switched from `core.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`. I want this file to match them.

I will use the fully qualified `kotlin.Unit.INSTANCE` here. The same name is used elsewhere, and a short `Unit` would be unclear while other `core.*` imports stay in the file. I will also drop the `core.Unit` import, provided it has no other users in this file; that still needs a check before I remove it. Nothing else in the group logic changes. A test should confirm the file compiles and that the login-state composable still gets the `kotlin.Unit` singleton.